When the image viewer is opened from the uploaded-picture grid on the XieHuo confirmation screen and you page to a picture whose thumbnail has scrolled out of the grid, the viewer breaks. Paging should work for any picture, and the open/close animation should follow the thumbnail whenever that thumbnail is on screen.

In onSrcViewUpdate the code currently takes recyclerView.getChildAt(position) and looks up iv_upload in it. getChildAt indexes only the attached child views, not adapter positions. Once the grid has scrolled, the child index and the data position stop matching, so the wrong thumbnail gets picked. When the position is beyond the attached children, getChildAt returns null, and the findViewById call throws. The same pattern sits in the sibling screens, and I'm fixing it in all of them the same way.

The grid is laid out by gridLayoutManager, and findViewByPosition maps an adapter position to its view directly. It returns null when that cell isn't laid out. In that case I pass null to updateSrcView, so the viewer has no source view to animate from, instead of crashing. A test should open the viewer on a grid with many pictures, more than fit on screen, page to the last one, and check that the pager really lands on it.